On the collections screen, pulling to refresh with no network, or when fetching the list fails, leaves the pull-to-refresh indicator spinning indefinitely. The indicator should settle back into place in both cases, so the user can see the attempt is over and can pull again.

`loadCollections(time)` returns early with a network_error toast when `NetworkUtils.isNetworkAvailable()` is false. The request's `onFailure` calls `hideLoading()` and shows "获取收藏失败". Neither path tells `ptrLayout` that the refresh is over, so a pull that triggered this load keeps its header in the refreshing state. The success path probably already calls `refreshComplete()`, which is why the bug only shows up on these two paths; I still need to confirm that.

The fix is to call `ptrLayout.refreshComplete()` on both exit paths, next to the existing feedback, and to update the comment on the offline branch to match. I'm leaving `hideLoading()` alone because it handles a separate loading view. One edge case: `loadCollections` may run from somewhere other than a pull, such as the first load or paging when `time` is greater than 0. Calling `refreshComplete()` when no refresh is active should be harmless, but that is worth checking. A test should simulate no network and a failed request, and assert that the indicator returns to idle and a new pull works.